The lifecycle streams in FragmentLifecycleSubject are built with two calls, `x()` and `k()`, whose names say nothing about what they do. A reader cannot tell whether each event stream is shared between subscribers, or whether the stop and destroy signals finish after one event. I want each lifecycle stream to be one hot, shared stream that every subscriber sees. The destroy and stop signals should emit `true` on the first event and then complete, and the code should read plainly for anyone who maintains it.

Each lifecycle event (create, start, resume, pause, stop, destroy) starts as an `Observable.create` whose bind function stores its emitter in a single nullable field, such as `onCreateEmitter`. The observable then goes through `x()` and on to `autoConnect()`. Since `autoConnect` only exists on a `ConnectableObservable`, `x()` must turn the stream into one, but which kind is unclear. `onMaybeDestroy` and `onMaybeStop` come from `k()`, which yields something that is mapped to `true` and typed as `Maybe<Boolean>`. Its exact behaviour is just as unclear.

I plan to use `publish()` followed by `autoConnect()`. That subscribes to the create-based source exactly once, when the first subscriber arrives. This matters because each subscription to the source would call the bind function again and overwrite the single emitter field. I am not using `replay()`: a late subscriber should not get a destroy or stop that already happened. I am also not using `share()`: its ref-counting would drop the upstream when subscribers fall to zero, and the next subscriber would re-bind the emitter. `autoConnect` keeps the connection alive. For the signals, `firstElement()` gives a `Maybe` that takes the first event and completes, which is what "signals destruction" means. `onMaybeDestroy` keeps its private setter, so only this class can replace that stream.

One edge case is that no emitter is bound until someone subscribes. Events fired before then are dropped, so I still need to check that the emit sites handle a null emitter. Tests should confirm three things. Two subscribers to one stream both receive the same event. `onMaybeDestroy` emits `true` once and then completes. A subscriber that arrives after an event does not receive it.